The phpkijni classes are built against an in-house copy of the ASN.1 library under com.melvinix.asn1. The package should compile and run against the standard Bouncy Castle ASN.1 classes instead. Dropping the private copy is simpler to maintain and lets the code share types with other Bouncy Castle users.

This file defines a CHOICE type whose alternative is picked by tag. Its toASN1Object wraps the value in an explicit context tag. It imports ASN1Choice, ASN1Encodable, DEREncodable, DERObject, DERPrintableString, DERTaggedObject and DERUTF8String from com.melvinix.asn1. Every one of these has a same-named counterpart in org.bouncycastle.asn1, so here the change is only the package prefix. No logic in this file needs to change. A quick check should confirm the constructors and methods it calls behave the same in the Bouncy Castle version.

The same swap is needed across the package, and some spots are not purely mechanical. For example, DisplayText.getContentType may not exist in the Bouncy Castle version, so CertificatePoliciesInfo derives the content type from the underlying DERObject. Tests should encode each alternative of this choice and compare the tagged DER bytes with known-good output.